Checking team members in the main screen's view model has no failure handling. If the request fails (network error, server problem), the error goes unhandled in the Rx chain and can crash the app. It should be logged instead, and the app should keep running.

Right now the checkTeamMember call on UserService is subscribed with only a success lambda. On success it logs the code and map, and it fills checkTeamMemberResult when code is 0 and membersMap is not null. Because there is no error callback, any exception from the observable, such as an IO failure on Schedulers.io, turns into an OnErrorNotImplementedException. That probably goes to the global RxJava error handler and can bring the app down.

The smallest fix is the two-lambda form of subscribe: keep the success body as it is and add an error consumer that calls LogHelper.error with TAG, the throwable and its message. I leave checkTeamMemberResult unchanged on failure so observers keep the last good value rather than getting a spurious null. The disposable is still stored in checkTeamMemberDisposable. A test should emit an error from a mocked UserService and check that nothing is thrown and the LiveData value stays the same.